Every unmatched enum branch across the app, from the confirm-key handler to serializers and ES-DE migration, throws a generic app-specific wrapper exception with a bare 0 argument. Crash reports and catch sites cannot tell an exhausted `when` apart from other failures. These branches should raise the standard exhaustive-match error.

In KeyEventHandler, a confirm press on a step whose ordinal is above 3 currently reaches an else branch that throws `ExceptionWrapper(0)`. The same pattern appears in the preference serializers' default cases, in EsdeLabels, GamelistEntry, LaunchError and FileStore2. These are all exhaustive-match fallbacks, and the Kotlin runtime already defines `NoWhenBranchMatchedException` for exactly this situation. Using it states the intent directly and drops the meaningless 0 argument. I am choosing the standard type over giving the wrapper a better code because other Kotlin code already throws the standard type for the same condition, so it is the one crash tooling will recognise.

The change is mechanical. In each file, I swap the import and the throw, and leave the branch conditions alone. Behaviour changes only in which exception type escapes, so any caller that catches `ExceptionWrapper` around these paths still needs a look, and the `app.exceptions` import may end up unused in other places. A test should send confirm on a step with ordinal above 3 and assert that `NoWhenBranchMatchedException` is thrown.